Location results on Android have two problems. The altitude accuracy reported to JavaScript is just a copy of the horizontal accuracy. Also, when a user already holds coarse location and then denies the request for fine location, no location is delivered, even though the app is allowed to read an approximate one. Location requests should also keep working after the React instance is recreated. Users should get a real vertical accuracy and a location whenever either permission is held.

Today Location.toMap fills "altitudeAccuracy" from accuracy, which is the horizontal value. I'll read verticalAccuracyMeters when SDK_INT is at least O and send 0 below that, since older Locations don't carry it. The test fix should set verticalAccuracyMeters to 3f next to accuracy 5f and assert altitudeAccuracy is 3.0, so a copy of the horizontal value fails. The permission bug is in PermissionProvider.isPermissionGranted. A permission filtered out of the request because it was already granted is missing from grantResults and is counted as denied. With coarse already held, only fine gets requested. The user denies it, so both flags come back false and nothing is sent. Instead of special-casing that flow in the result handler, a permission absent from the results should fall back to checkSelfPermission, because it wasn't asked about. Then "either one" in the result handler works as intended.

The new test grants coarse, sets a last-known fix, and asserts that the request asks only for ACCESS_FINE_LOCATION. It then denies that and expects the latitude to arrive. Separately, getInstance keeps the first ReactContext of the process forever. I'll make it replace the instance when called with a different context, so requests go through the live context. That lets the app test helper stop resetting the private instance field by reflection.